The translation screen's material-style dialog does not compile or work against the current material dialog library. The dialog variable is typed as the framework dialog class, and it is created through a factory method with an unclear one-letter name. It is also shown through the platform fragment manager. The dialog should build and show reliably from this AppCompat activity, the same way other screens do.

Right now TranslationActivity imports android.app.DialogFragment. It then assigns the result of com.rey.material.app.DialogFragment.a(handler) to that type and shows it with getFragmentManager(). The material library's DialogFragment is probably a support-library fragment, so it isn't an android.app.DialogFragment. That makes the assignment and the platform fragment manager a mismatch. The factory name `a` is also unclear. The library's real builder entry point is newInstance, which other screens like ActivityBackupRestore and APPManaagerActivity already call.

I'll switch the import to com.rey.material.app.DialogFragment and call newInstance(handler). Since TranslationActivity is an AppCompatActivity, I'll show the dialog via getSupportFragmentManager(). Keeping the framework import and casting instead would just hide the type mismatch. I'm leaving the existing try/catch around show as it is. I still need to check whether anything else in this file uses the DialogFragment name and expects the framework type. A test should confirm that the dialog appears for each builder the switch can produce, and that its actions still reach the handler.